The comment bottom sheet in SCommentBottomSheetFragment uses the generic CommentsAdapter, so its comment list probably looks or behaves unlike the rest of its section. It should use the section-specific comments adapter, keeping long-press comment actions working as before.

Right now SCommentBottomSheetFragment holds a CommentsAdapter and builds it with the context, the comments list and an anonymous CommentsAdapter.OnCommentActionListener whose onCommentLongClick handles long presses. It skips the action while a delete is in flight or when PR reports nothing. The need is to move this sheet onto OFMCommentsAdapter, probably so it uses that variant's layout or binding. I am not forking this fragment or making the generic adapter branch on a mode flag. Changing the field type and the constructor to OFMCommentsAdapter, with its nested listener, leaves the long-click logic and the comments list untouched.

This works only if OFMCommentsAdapter has the same constructor shape and a listener interface with onCommentLongClick(CommentItem). I still need to check that, along with any other calls on commentAdapter, such as notify methods or update helpers. A test should check that comments render through the new adapter and that a long press still opens actions, except during an in-flight delete.